The notes list on the admin complaint detail screen builds its "read more / read less" collapsing text through an expandable-text helper. The rest of the app is moving to a single read-more library, and the other adapters already construct theirs that way. This screen should use that same library, so the collapsing note descriptions behave and look like the rest of the app. That means a ". read less" label and grey (#888888) more/less labels.

Right now NotesAdapter holds one ExpandableText, built once in its constructor from a Builder. That Builder sets the less label to ". read less" and both label colours to #888888, and the resulting instance is shared by every row. In onBindViewHolder it calls apply on the row's descriptionText with the note description passed through Html.fromHtml. The other adapters in this migration, such as the action item ones, construct the read-more library's Builder and call build(). So this screen is the odd one out, still depending on a different helper for the same job.

I want to keep the structure exactly as it is: one instance per adapter, configured in the constructor and shared across rows. I'm not building one per bind, and the existing comment says the instance is shared, so that stays true. The import and field type switch to ReadMoreOption. The builder calls change to lessLabel, moreLabelColor and lessLabelColor with the same values, and binding calls addReadMoreTo with the same TextView and Spanned text. The HTML conversion stays as it is.

I should check that the new library accepts a Spanned and handles recycled rows, where the TextView already holds trimmed text. A test should pin down that a long note collapses with the grey label. It should also check that "read less" appears once the text is expanded, and that short notes appear unchanged.